The three settings dialogs in ActivitySettings (channel view type, category view type and player mode) use the lambda parameter names dialog1 and dialog12 for their OK and Cancel button handlers. These read like leftover numbered placeholders and sit right beside a local variable called dialog, so it takes a second look to tell which object each handler acts on. Please give these parameters a clear, consistent name that says what they are. Behaviour should stay exactly as it is. The point is to make these repeated blocks easier to read and keep in step.

Each of the three settings dialogs is built with a MaterialAlertDialogBuilder and assigned to a final local called dialog. The positive-button lambda takes (dialog1, which). It saves the setting only when it differs from the matching Constant.selected… value, relaunches or shows a snackbar, and then calls dialog1.dismiss(). The negative-button lambda takes (dialog12, which) and only dismisses. What the handlers do is fine. The trouble is the names: dialog1 and dialog12 carry no meaning, and next to the outer dialog they suggest three different dialogs when there is only one.

I'll rename both lambda parameters to dialogInterface in all three places. That is what the callback actually receives, a DialogInterface, and it can't be confused with the AlertDialog local. I could just write dialog.dismiss() and use the outer variable, but Java doesn't allow that here. The lambdas are evaluated inside the initializer of the final local dialog, and a lambda can't refer to a local before it has been definitely assigned. Using the DialogInterface parameter is the correct form anyway. A shorter name like d or di would compile, but it would repeat the same problem of a name that says nothing.

The same name can be used for the positive and the negative lambda. Each lambda's parameters are scoped to that lambda, and neither shadows a local in the enclosing method, so there is no clash. The only thing I need to check is that nothing else in these blocks uses dialog1 or dialog12. Within each block they appear only in the button lambdas, so the rename touches only those spots. The which parameter keeps its name. The guard conditions, the handler calls with the 10 ms delay, the snackbar texts and the dialog_title lookups that come after .show() all stay exactly as they are.

No other file needs to change, since these are local lambda parameters with no outside callers. All three blocks should get the same rename so the copy-pasted structure stays uniform. That keeps them easy to compare and makes a later move to a shared helper simpler.

Because behaviour doesn't change, the useful checks are regression checks. For each dialog, choosing the same option and pressing OK should only close it. Choosing a different option should save it and either relaunch (channel and category) or update the label and show the snackbar (player mode). Cancel should close without saving. Compiling already confirms the renamed parameters resolve, so a test mainly needs to confirm that each dialog is dismissed in every one of these paths.